Network result callbacks across the app refer to the same toast helper and callback interface through several different packages, and the callback method is named `accept`. We want all callbacks to use one shared `ToastUtils2` location and one callback interface whose method name says it delivers a result. A single convention stops each module from drifting on its own.

Right now HomeBannerSuccessCallback implements ApiCallback and overrides accept(Object), casting the argument to HomeBannerBean and checking ToastUtils2.isSuccessCode on its code. It imports ToastUtils2 from app.lib.common.core.util.toast. Other callbacks use app.util, app.common.utils or app.common.lib.core.ui.helper, and some take ApiCallback from app.module.base.net.api. The scattered imports are the real problem. A generic name like accept also does not say what the callback receives.

I am moving every callback onto ResultCallback in app.net.api with an onResult(Object) method, and onto ToastUtils2 in app.common.util. I am leaving the banner logic and the cast alone. The method keeps its final modifier, so only its name changes. The same edit has to land in HomeRecommendSuccessCallback, the login handlers, GoodsDetailsStatusCallback and VerificationPayHandler. Every call site that invokes accept needs a look so it calls onResult instead. The build itself checks the rename. A test could feed a success-coded HomeBannerBean through onResult and confirm the fragment's banner refreshes.